When the card list on the map screen is rebuilt with fewer cards and the previously selected card is no longer there, the saved page position can point past the end of the new list. The selection should stay within the new list's bounds so it always points at a real card.

Right now findLastCardPosition looks up lastCardId in cardList. If the card is found, it returns that index. If it is not found, the index is -1 and it returns currentPagePosition unchanged. The block that rebuilds the list assigns that result to currentPagePosition and passes it to onSnapPositionChange. If the refreshed list is shorter than the old one, currentPagePosition can be beyond cardList.lastIndex, and the snap callback gets an index that matches no card. clearPage already uses getOrNull for an out-of-range position, which sets lastCardId to null, so that path falls back to the stale position too.

The fix belongs in the fallback branch. I'll clamp currentPagePosition to at most cardList.lastIndex and then to at least 0. The lower bound matters because an empty list has lastIndex -1, and the fallback should still not go negative. I'll leave the found-index branch alone. I'll also update the comments in the rebuild block and in clearPage to say the kept position is limited to the list. Tests should check three cases: a shrunken list with a missing card gives the last index, an empty list gives 0, and a card that is still present keeps its index.